The current-pay screen shows the default card, but tapping its QR-pay and light-pay buttons does nothing. Users should be able to reach the QR code payment screen and the light payment screen straight from this page, since these are the two other ways to pay.

Right now CurrentPayActivity registers click listeners only on backButton and setButton, plus the subtitle area that opens HceTradeRecord for the default card's number. The qrPayButton and lightPayButton views are probably already in the layout, but nothing listens to them, so they are dead. The fix is to wire them into the same pattern the activity already uses. I register both with the activity as the OnClickListener and add branches to onClick that start TwoDimensionalBarCodeActivity and GuangPayActivity. Neither screen needs the card number, so I pass no extras, unlike the trade-record branch that passes dcb.cardNo.

I don't need new fields because the views are only clicked, never updated, so calling findViewById inline is enough. In HceScreensTest, after the existing trade-record check, I click each button and assert that the next started activity opens as TwoDimensionalBarCodeActivity and then as GuangPayActivity. That means GuangPayActivity has to be imported there.